This screen's order and address code refers to the networking and JSON libraries by short, unclear package names such as com.a.a and com.google.a, and calls single-letter methods like a() on the request queue and on Gson objects. None of these match the public Volley and Gson APIs, so the code can't build against the real libraries and is hard to read. The class should use the standard Volley and Gson packages and method names throughout. Behaviour must stay exactly the same: the same requests, the same retry settings and the same parsing.

Right now the activity imports AuthFailureError, DefaultRetryPolicy, Response, VolleyError and the two JSON request types from com.a.a and com.a.a.a. It imports Gson, GsonBuilder and TypeToken from com.google.a and com.google.a.c. The class names already read like Volley's and Gson's, but the packages don't exist in the published libraries. Seven calls also go through a method named a. Four of them are getRequestQueue().a(...), which enqueues a request. Two are new GsonBuilder().a().create(), used in handleOrderResponse and in the address-list listener. The last is GsonFactory.getGson().a(order).toString(), which builds the "order" parameter.

I have to map each a() back to its real name from how it is used, not guess by letter. The queue call takes a request and submits it, so it becomes add. The builder call sits between new GsonBuilder() and create(). The companion code in SurveyFragment, CancelAppointmentFragment and CategoriesListGet maps that same builder step to excludeFieldsWithoutExposeAnnotation(), so I use that here too. That choice matters for parsing: OrderResponse and Address probably mark their fields with @Expose, and if they don't, they will now deserialise as empty. I'll check both models.

The order serialisation is the one place where I have two options. The comment says the value is the Gson JSON text of the order, inserted unquoted so it parses as a nested object. Gson offers toJson(Object), which returns a String, and toJsonTree(Object), which returns a JsonElement. The existing code calls .toString() on whatever a(order) returns, which points to it returning a tree and not a string. So I map it to toJsonTree(order).toString(). That keeps the exact call shape and yields the same compact JSON text. Switching to toJson would probably give the same text for a plain object, but it would be a different call made by inference. A straight rename is easier to review.

Nothing else in the file should move. The DefaultRetryPolicy arguments stay as they are. The order POST keeps CommonUtils.getRequestTimeout() with zero retries and a multiplier of 1, so a timed-out POST is still not resent. The address request keeps its fixed 18000 ms timeout with zero retries. The isNetworkConnected guards, the hand-built StringBuffer body and the TypeToken<List<Address>> anonymous subclass all stay as they are, with only their imports changing.

This rename only helps if the rest of the project agrees. The other listed files get the same treatment, including SurveyFragment's fully qualified com.a.a.p.b_2-style listener types. Beyond those, a few things still need a look. App.getRequestQueue() must return com.android.volley.RequestQueue, and GsonFactory.getGson() must return com.google.gson.Gson. The build configuration must depend on the real Volley and Gson artifacts. Other classes that still use the com.a.a names will probably need the same pass, or the build stays broken.

A test should pin down the behaviour that a wrong mapping would quietly change. The "order" value in the request body must be a nested JSON object, not a quoted string. handleOrderResponse must still populate total and the order details from a sample response with @Expose fields. An address JSON array must parse into a List<Address>, and an empty array must still send the user to add a new address. The order request's retry policy must report zero retries. Beyond that, a clean compile against the standard libraries is the main signal.